The method in Screen1$frame34 that works out a country from cityNear and adds it to a global list is out of step with its per-call child frame, Screen1$frame34$1frame35. It reads and writes the country and the two "and" conditions through field names that probably do not match what that frame class declares, so the class likely does not build. The method should use the frame's real fields. Its behaviour must stay the same: the early exit when the country equals the sentinel, the two-condition gate, and adding the country only when it is not already in the list.

The method makes a fresh Screen1$frame34$1frame35 for each call and links it back with staticLink. It computes the country by applying the global at Lit97 to cityNear plus Lit91 and stores the result on that frame. If the country equals Lit16, it sets $i3 to Lit166 and returns Values.empty at once. Otherwise it hands two condition thunks taken from the frame to runtime.processAndDelayed$V. When that result is not false, it sets $i2 to Lit91, checks yail-list-member? against the global list at Lit21, and adds the country only if it is missing. Every other path returns Values.empty.

The trouble is naming. The method uses currentFrame.country, currentFrame.condition1 and currentFrame.condition2. The frame class probably declares the country as $country and the two delayed-and thunks as lambda$Fn350 and lambda$Fn351, which fits the Lit165 variable name used in the unbound-variable messages. If so, none of these references resolve and the method cannot build. I still need to open Screen1$frame34$1frame35 and confirm the exact field names before I rely on them.

There are two ways to fix this. I could rename the fields in the frame class to the friendlier names the method already uses, which is the direction some sibling frames are taking; frame123 now has outer, number, testThunk and bodyThunk. But frame35's own lambdas probably read the country through its field from inside the frame, so renaming it there means touching code I have not checked yet. Changing only the references in this method is smaller and keeps the frame class as it stands, so I will point the method at $country, lambda$Fn350 and lambda$Fn351. The cost is that this frame stays less readable than its renamed siblings. That is a cosmetic gap I can close later in one pass over the frame and its lambdas.

Each of the three country reads has to change together: the equality test against Lit16, the membership test and the add. Each read sits inside the same instanceof Package guard, which signals an "Unbound Variable" runtime error naming Lit165, and each guard refers to the field twice. If I miss one, the method either still fails to build or quietly reads a stale name. The write after the Lit97 application has to use the same field. The order of the steps must not move: the Lit16 exit comes before the gate, so $i2 stays unset on that path, and the gate still has to run its thunks through processAndDelayed$V so the second condition is only evaluated when the first allows it.

Beyond the frame class, I should search for any other code that reads frame35's country or its condition fields under the old names. Those sites would need the same fix. The related frames are being renamed separately and do not affect this method.

A test first has to show that the class compiles. After that, it should pin down behaviour. When the computed country equals Lit16, $i3 should become Lit166, the method should return Values.empty, and the list at Lit21 should be unchanged. When both conditions hold and the country is new, it should be appended exactly once and $i2 should be Lit91. Calling again with the same country should leave the list unchanged. When either condition is false, nothing should be added and $i2 should keep its old value.